The adapters' getView methods take a position parameter named p and then copy it into a redundant local index. Both names are then used for the same value, which makes the code harder to read. The position should have one clear name throughout, with behaviour left unchanged.

In JingpinAdapter.getView the parameter is called p, and right after declaring its three holder locals the method assigns it to a final local index. Most calls use index: getItemViewType, fillNormalData and fillGDTData. The TYPE_GDTMB branch passes p straight to fillGDTMBData. Both names hold the same int, so nothing is wrong at runtime. A reader still has to confirm that the two are interchangeable. I will rename the parameter to position, which matches BaseAdapter's own signature, remove the index local, and pass position everywhere. Keeping index and dropping p would also work, but then the parameter name would still differ from the framework convention.

The parameter is already final, so any anonymous classes inside these methods that capture it can keep doing so, as they could with index. JujiAdapter has the same p/index pattern across its lists and filters lookups, so it gets the same rename. Other adapters probably follow the pattern too and still need a look. Behaviour does not change, so existing list rendering checks cover this; no new test is needed.